Element-type checks in the document modifier, and in several other places that inspect document elements, compare `getType()` against bare integers such as 4, 5 and 6. Readers have to rely on nearby comments like "5: text element" to know what each number means. These comments can drift from the code, and the numbers can quietly stop matching if the type codes ever change. I want every such check to state plainly which kind of element it means (text, whitespace, end tag and so on), using the type names the element interface already defines. The code's behaviour must stay exactly the same.

In the document modifier, the code treats an element as an element type only through raw numbers. `isOneTextElemReplace` bails out unless the type is 5. The insertion path treats type 4 as an end tag and inserts as the last child of its start tag. The split logic asserts that the cut fragments are of type 5 or 6 before creating replacement elements of the same type. The fragment-replace path shortcuts when the single child is type 5. The only key to these numbers is the inline comments, and one comment calls types 5/6 "text or entity reference", which is not what 6 is.

The element interface already exposes named type constants: TEXT_ELEMENT, WHITE_ELEMENT, END_TAG_ELEMENT, and others for root, tag, comment, entity, server script and expression. So the fix is to replace each literal with the matching constant rather than add new local constants or an enum. Local constants would just duplicate the mapping. An enum would change `getType()`'s contract, and probably `createElement(type)` too, across the whole project. Because these are compile-time constants, the `case` labels in the element iterator's switch still work. Semantics must not move: 4 maps to END_TAG_ELEMENT, 5 to TEXT_ELEMENT, 6 to WHITE_ELEMENT, and the assertions and `createElement(type1/type2)` calls keep the same values.

The same substitution has to be done consistently across the other consumers: the line-separator handler, the default element iterator (including ROOT_ELEMENT for type 1 and the 3 through 10 switch), the line view's view creation, and the document utility's offset-to-element logic. Other callers probably exist and still need a search for `getType() ==` or `!=` with literals. Tests should pin behaviour rather than names. A single text element replace should take the in-place path. An insert at an end tag's offset should land as the last child of its start tag. Splitting across text and whitespace elements should produce fragments of the same types. Each constant should equal the old number it replaces.